The member ID card screen still calls the session's duplicate "2" getters for the member card and the plan name. Other screens are moving to the single canonical session accessors. This screen should read the same card data and plan name through those accessors, so behaviour stays consistent and the duplicates can eventually go away.

The activity gets its card data from AppSession.getMemberCard2(). It fills the plan name from AppSession.getPlanName2(), but only when the plan print indicator, upper-cased, contains "Y". The sibling changes move other classes off similarly suffixed or oddly named members to descriptive ones, for example getUserState2 becoming getUserState. This screen should follow the same pattern and use getMemberCard() and getPlanName(). I am not adding a wrapper or keeping both call paths. The rest of the screen already goes through AppSession, and one accessor per value is the point of the work.

The null and isSuccessful guard does not change, so a missing or failed response still leaves the layout defaults in place. I still need to check that getMemberCard() and getPlanName() exist and return the same data as the "2" variants. Only after that should anything remove the old getters. A test should pin two cases. With a successful card and the indicator "y", tvPlanName shows the session plan name. With a null card, the plan name field and the other card-driven fields keep their layout values.